The document payment mean keeps several values that really follow from other data: the scaled amount, net and tip amounts, currency decimals and initials, and whether change or tips are allowed. Each one is stored on its own, so it goes stale or stays at its default. The transaction id has no useful type, and the voucher id cannot say "no voucher". Callers also have no clean way to copy a payment mean, compare two of them, or format an amount with its currency. These values should always match the amounts, currency and overpayment settings they come from, and these common operations should be easy to do.

Right now DocumentPaymentMean keeps amountScaled, netAmountScaled, tipAmountScaled, currencyDecimals, currencyInitials, currencyInitialsBefore, changeSupported and tipSupported as private serialized fields. Each has only a getter, so nothing in this class sets them. They start at zero, false or null, or whatever the XML supplied, and they drift as soon as amount, netAmount, tipAmount or the currency changes. transactionId is an Object and voucherId is a plain int. Any code that wants to check for an electronic transaction or a missing voucher has to guess at types or treat 0 as a sentinel.

I will make the getters compute their values. The scaled amounts come from one private helper that sets the value to getCurrencyDecimals() places with HALF_UP rounding and returns null for a null input. The decimals come from currency.decimalCount, and fall back to 2 when there is no currency. The initials and the before-or-after flag read from the currency, giving an empty string or false when it is null. Change is supported when isOverPaymentSupported is set and overPaymentType is 0 or 3. Tips are supported when isOverPaymentSupported is set and overPaymentType is 1. I could keep the fields and refresh them in every setter, but that spreads the rules around and still leaves deserialized data able to contradict itself. Deriving them gives one source of truth. The DocumentLine cleanup follows the same pattern, while DocumentHeader simply drops its fields and their getters.

transactionId becomes a String, which lets hasElectronicTransaction treat both null and empty as "no transaction". hasSameTransaction compares it with a ReturnPaymentMean's transactionId, and I still need to check that field's type there so the equals comparison is meaningful. voucherId becomes an Integer so null can mean "none". Every caller that unboxes getVoucherId() or compares it to 0 needs review, because a null there would now throw.

For copying, I am adding a copy constructor and an assign(source, withReceiptLines) method. assign walks the declared non-static fields by reflection, so a new field is picked up without anyone having to maintain a list. After that it replaces gatewayReceiptLines and docPaymentMeansFiscal with fresh lists, so the copy and the source do not share mutable collections. The receipt lines are copied only when asked for and are otherwise left as an empty list. Everything else is a shallow copy; currency and originalPaymentMean still point at the same objects. The constructor also carries over the new and modified flags. assignCreditCardInfo copies just the card and transaction data. isSamePaymentMean matches on paymentMeanId, currencyId and type. getAmountAsString formats netAmount, or a given value with null treated as zero, and places the currency initials before or after depending on the currency. Without a currency it returns the bare number.

The main outside effect is on the wire format. The removed elements are no longer written, and incoming XML that still contains them has nowhere to go. I need to confirm that this class's Root annotation is lenient, as ReturnPaymentMean's strict = false is, and that no consumer relies on those elements being present. Callers that used the old getTransactionId() as an Object should still compile, but anything that stored a non-string value there needs a look.

Tests should pin down several things:
- scaling follows the currency decimals, defaults to 2 with no currency, rounds half up, and returns null for null amounts;
- the change and tip flags for each overPaymentType, including the case where isOverPaymentSupported is false;
- the copy constructor produces independent lists, and assign without receipt lines leaves the copy with an empty list;
- hasElectronicTransaction is false for an empty string;
- getAmountAsString places the initials correctly on both sides and returns the bare number when there is no currency.